The test helper class that drives the app in tests has the same "wait until nothing changes" polling loop written twice. One copy waits for the screen and toasts to stop changing. The other waits for a view's position to stop moving before it is tapped. The two copies differ only in what they watch and how long they need it to stay still. I want one shared way to wait on any observed state, so the logic lives in one place and other waits can reuse it.

Right now settle() reads screen() + toasts(), then sleeps 30 ms and calls step() in a loop. It resets a quiet timestamp whenever the string changes, and it stops once QUIET ms pass without a change or SETTLE ms pass in total. The tap path has its own version of this loop. It compares getLocationInWindow arrays with Arrays.equals, keeps a clone of the last array, and uses a hardcoded 300 ms quiet window under the same SETTLE cap. Both loops are the same apart from the state they sample and the quiet duration.

I'll pull the loop into a helper that takes a Supplier<String> and a quiet duration in ms, and keep the SETTLE cap inside it. settle() becomes a call to that helper plus its "settled in" log. The start time has to be taken in settle() now, so the log still reports the full wait. For the view, I'll turn the location into a string with Arrays.toString. That removes the clone bookkeeping, and comparing strings is as strict as comparing arrays. The sleep and step cadence and both stop conditions stay as they are. One thing stays: the tap path still logs nothing, which matches what it does today.

Other tests that poll by hand can probably switch to waiting on a condition instead of fixed idles. The Fahrenheit test in ControlDialogsTest is one, moving to idleUntil on "72°". Existing tap and settle tests should keep passing without any change.